The shared title-and-description text widget is reached under different names across screens. This profile screen calls it through AppUtils, while other screens reach the same kind of widget through unclear short names such as w1.f, and the top bar through u1_2.H. The profile screen's admin header and its payment-details header should go through one common, clearly named widget entry point, like the other screens.

Right now ProfileItemContent calls AppUtils.TitleDescriptionText twice. The admin header passes 0 as its first argument and resolves both texts through X8.d.W from string resources. The payment header passes 54 and two literal strings. Each call is followed by a composer.V group and a wide-layout check that places the form next to the header. The other screens are moving their empty-state messages, top bars and pie chart onto a single holder, app.common.AppWidgets. If this file stays on AppUtils, it is the one holdout using a second path for the same widget, so I'm pointing both calls at app.common.AppWidgets.TitleDescriptionText too.

I'm keeping every argument as it is: the 54 and 0 flags, the composer, the rowScope.a(modifierChain, 1.0f) weighting, and both the resource-backed and literal texts. That means the composition groups and layout should not change. The signature I'm using matches the other call sites, which also pass two ints, the composer, a modifier and two strings. Whether AppUtils.TitleDescriptionText has other callers, and should be removed or kept delegating, still needs a look. A test, or a screenshot check if the project has one, should confirm that both headers still render the same titles and descriptions, and that on wide windows the form still sits beside its header.